Loading the song list in the common song screen (and the song book screen, which works the same way) is unreliable. Each load runs in the background and appends rows to the shared list from a worker thread, while the UI thread may be reading that list. When a new load begins before the previous one has finished, the two can overlap and produce duplicate or misordered rows, or a wrong offset for the next page. A list that is being displayed should only change on the UI thread, and a new load should supersede any earlier one that is still running.

Right now `setList()` starts a fresh `SearchTask` every time it is called and keeps no reference to it. In `doInBackground`, `setListDB()` reads `_listdata.size()` as the paging offset for `selectSongInfo` and then calls `_listdata.addAll(list)`, all on the worker thread. The comment there says as much. So the adapter's backing `ArrayList` is mutated off the UI thread. If `setList()` runs twice in quick succession, both tasks can read the same size, fetch the same page, and append it twice. A task that outlives a newer one can also append stale rows.

My plan is to move every touch of `_listdata` onto the UI thread. I'll capture the offset in `onPreExecute`, have the background query store its result in a task-local `_loaded` field, and do the `addAll` in `onPostExecute` just before `showSongListAdapter()`. I'll also keep the running task in a `_searchTask` field and call `cancel(false)` on it before starting a new one. A cancelled AsyncTask never gets `onPostExecute`, so its rows are dropped. I don't pass true, because interrupting the thread mid-query buys nothing. Cancelling means `onPostExecute` won't run to dismiss the progress dialog, so I'll override `onCancelled()` to dismiss `_Progress` if it is still showing. Wrapping the list in a synchronized collection would not be enough, because the adapter would still see changes off the UI thread and the offset race would remain.

The catch block already dismisses the dialog. In that case `_loaded` can stay null, so `onPostExecute` must guard against null before adding. SongBookFragment has a `SearchTask` built the same way, differing only in passing `_strIndexVal` where this one passes null, so it gets the same treatment. A test should fire `setList()` twice quickly and check that `_listdata` holds each page exactly once, in order, with no leftover progress dialog.